On the account login screen, the show/hide password toggle works backwards. Tapping the eye icon should reveal the typed password, and tapping it again should mask it, with the icon matching what is on screen. The same wrong behaviour appears on the binding and verification screens.

Right now the click handler flips `passwordField.highlighted`. When the flag is true, it sets `login_pwd_hide` and `PasswordTransformationMethod`. When it is false, it shows plain text. So the flag means "masked". The field probably starts masked with the flag false, though I still need to check where `highlighted` is first set. If so, the first tap sets the flag to true and masks the field again, so the toggle seems to do nothing until the second tap. I will invert the test so the flag means "shown", and fix the comment to say so. That matches what `passwordVisible` in the sibling screens should mean. I could instead start the flag at true, but that would keep a meaning that reads backwards.

`FragmentLoginBinding` and `ActivityVerification` need the same inversion. In `ActivityVerification`, I also set `passwordVisible = false` right after it applies the initial password transformation, so the state and the view agree. I should check for other readers of `highlighted`. A test should start masked, tap once and expect plain text, then tap again and expect `login_pwd_hide` with the transformation back on and the cursor at the end.